In setGameLogo of BaseDialogFragment, a local variable is named mGameLogoLocationId. The m prefix marks fields, so the name wrongly suggests instance state, and "location" misdescribes a drawable resource id. Naming in the dialog code should be clear and consistent so readers aren't misled. Behaviour must stay the same.

Right now setGameLogo takes the logo name from ManifestData.getGameLogoImg and looks it up with getResources().getIdentifier as a drawable in the application's package. It stores the result in a local called mGameLogoLocationId. If that id is nonzero it goes on the ImageView, and otherwise setPlatformLogo is used. The value is a method-local resource id, not a field and not a location, so I'm renaming it to gameLogoId. That drops the member prefix and says what the value is.

This is purely a rename. The zero check, the platform-logo fallback and the comment all stay as they are. The NLog.d message text names the variable, so I'm updating the label there too so the logs match the code. The sibling dialog fragments get the same kind of clean-up of misleading local and field names. Because the variable is local, no caller is affected, and no test beyond a build is needed.